The cut screen, where the user traces a path over the overlay image and crops it, no longer fits the rest of the editor. Shared editor state now lives under app.ads, and the editor screen's icon, label and back image fields have new names, so this screen cannot build or hand its result back. A camera result that carries data is also wrongly treated as a gallery pick, because the action check compares against a string the camera never sends. Cutting should again build, update the editor preview and recognise camera captures.

Today CutActivity extends a base class named only j and imports AppState from app.photo.editor. It reads AppState.editMode and reaches into ColorsView's statics cutIconView, cutLabelView and previewImage. The other files show AppState now imported from app.ads. The ColorsView members the cut screen relies on are its cut icon, cut label and back image view, which I need to reference as cutIcon, cutLabel and backImageView. The crop mode field I should read is cropMode. I still need to check that AppState in app.ads actually declares cropMode, overlayBitmap and imageUri with the same meaning as before.

The base class j and the Snackbar calls are unclear. The code reads a field f and calls a method k() on a Snackbar. From how they are used, f is plainly the snackbar's root view, whose snackbar_text child gets a white colour, and k() is what makes it appear. I replace them with getView() and show(), and make the activity extend AppCompatActivity, as ColorsView already does. Everything the screen calls on itself (findViewById, finish, overridePendingTransition, getResources) is available there. Only the names the compiler actually needs change. The onClick flow, the Admob_Interstitial request before finish, and the order of saveCrop and the bitmap assignment stay as they are.

The real behaviour fix is in onActivityResult. When a result comes back with data, the code compares the intent's action to "bikephotoframe.media.action.IMAGE_CAPTURE". No camera app sends that action, so capture is always false there, and a camera result with a data URI probably gets handled as a gallery pick. The standard action is "android.media.action.IMAGE_CAPTURE". I change the comparison to that and leave the rest of the branch alone: a null intent or missing data still counts as a capture, and any other action with data is still a pick.

Edge cases to keep intact: the button handlers still check AppState.overlayBitmap before touching the statics, because those are assigned only when an overlay exists at creation. Back with no overlay still sets the back image and finishes at once. All three paths, done, save in the back dialog, and the cut touch handler, still refuse to crop when PathDrawView.points is empty. They show "Please Cut it" with white text instead. The discard button still clears AppState.imageUri without touching the overlay. The StrictMode policy block I leave as it is; it is unrelated to this change.

Other places need a look too. Anything else that referenced the old AppState package or the old ColorsView field names will break in the same way. The ViewHelper.applyCutActivityDrawable and applyCutActivityTextColor signatures must accept the renamed views unchanged. The ColorsView edits show the editor being moved to the same package and type names, so both sides should line up once the whole project compiles.

A Robolectric test, in the style of the new ColorsViewTest, should pin down a few things. First, with an overlay set and no traced points, tapping done shows a snackbar, the activity stays open and overlayBitmap is untouched. Second, with points present, done replaces AppState.overlayBitmap with the cropped bitmap, ColorsView.backImageView shows it and the activity finishes. Third, the back-dialog save path does the same but requests no interstitial. Fourth, a result whose intent has data and the android.media.action.IMAGE_CAPTURE action is classified as a capture, while one with data and some other action is classified as a pick.